On the social share screen, the image loaded into the share layout never appears: when the load succeeds the picture is not shown, and when it fails the fallback image goes onto the wrong view. The shared bitmap should show the loaded image, or the fallback if loading fails.

The Glide request loads a Bitmap with a RequestListener. In onLoadFailed the code checks whether `divider` is an ImageView and sets resource 2131231343 on it, then captures `relativeLayout` into `shareBitmap`. In onResourceReady it only captures the layout. So the downloaded bitmap is never placed into any view before `BitmapUtils.viewToBitmap` runs, and the fallback targets `divider`, which looks like the wrong view. The view that should hold the image is probably `imageView`.

I'll point the failure branch at `imageView` with a plain null check, since the instanceof test was only needed because `divider` isn't typed as an ImageView. In onResourceReady I'll call `imageView.setImageBitmap(resource)` before capturing, so the snapshot includes the picture. I still need to confirm that `imageView` is non-null here and that it sits inside `relativeLayout`. A test should check that the captured `shareBitmap` contains the loaded image on success and the fallback on failure.